Screen navigation throughout the client runs through PDF.SendMainMessage with bare integers: 1 with 1 for the cutscene/transition, 1 with 4 for registration, 1 with 5 for about, 1 with 3 for options, and elsewhere 2, 3, 0 and sub-codes such as 2, 6 and 9. Nobody can tell from a call site which screen it opens, and a wrong digit quietly sends the user to the wrong screen. Every call site, starting with the login screen, should say by name which main message and which target screen it means, with behaviour unchanged.

In the login engine's click handler, the login button builds a package and calls SendMainMessage(1, 1, sendpackge). Register, about and options call (1, 4), (1, 5) and (1, 3) with null. The same (1, 1, sendpackge) call also appears after the keyboard-done path and inside a dialog callback. Other engines do the same thing with more values: 3 is used for a query-exit message, 2 for an update query, 0 for exiting the system, and sub-codes 2, 6 and 9 mean login, server list and pay. The numbers are only meaningful to whoever handles main messages, probably in ClientActivity, so every caller silently depends on that handler's switch.

I am giving these values names on ClientActivity, next to the handler that interprets them. The main codes become MM_EXITSYSTEM, MM_CHANGE_VIEW, MM_UPDATA_QUERY and MM_QUERY_EXIT. The screen codes become MS_CUTSCENES, MS_LOGIN, MS_OPTION, MS_REGISTER, MS_ABOUT, MS_SERVER and MS_PAY. I am not changing the SendMainMessage signature or moving to an enum, because CPlazzOptionEngine stores a screen id in m_nRecordID and passes it straight back. Its Integer.MIN_VALUE sentinel and its comparison against the option id both need plain ints. Calls like SendMainMessage(100, 101, tag, cmd) and the CPackMessage main/sub values (2, 1 or 101, 0) are a separate protocol, and I leave them numeric. Each constant must keep its old value exactly. I still need to check the handler's switch to confirm, for example, that 5 really is about and 1 really is cutscenes.

Every engine that sends these messages needs the same replacement, and CEnterTablePass needs an import of ClientActivity. For testing, the most useful check pins the constant values (1, 2, 3, 4, 5, 6, 9 for the screens and 0 to 3 for the main codes). Beyond that, the manual check is that the login, register, about, options and back-key flows land on the same screens as before.